Cache expiry times go wrong for long lifetimes. When a cached response should live for a large number of hours, the expiry date computed in RequestCache overflows and lands in the past or at an odd time. Long cache lifetimes should give correct future dates.

Today expiryDate(int hours) computes the offset as 1000 * 3600 * hours entirely in int, and only then adds it to now.getTime(), which is long. The widening happens too late. The doc comment already admits this: above about 596 hours the product passes Integer.MAX_VALUE and wraps, possibly negative, so the expiry can land before now. A small example like 24 hours gives 86,400,000 ms and is fine.

The simplest fix is to make the first factor a long literal, 1000L. The multiplication then runs in long from the start. I prefer this over capping hours or switching to a TimeUnit helper, because the signature and the Date.toString output that getResponse parses back stay the same. I'll update the comment to say the arithmetic is long. A test should check that a lifetime well above 596 hours yields an expiry after now, and that 24 hours still adds exactly 86,400,000 ms.